When a template zip download fails, the logo and poster download task carries on as if the file arrived. It tries to unzip whatever is on disk, and the task can end in an exception instead of a clear answer. The caller should get a plain FALSE when the download does not succeed, so a failed fetch is reported the same way as a missing blob URL. No local path should be saved and onZipReady should not fire. Poster records should still be saved correctly after a good download.

Today both branches of call() hand the blob URL and zip path to DownloadUtils.download, and nothing checks whether that worked. For kind 0 (the LogoTemplate path), a comment admits that a throwing download or unzip escapes call(). The zip is then not deleted and no path is saved. The poster branch does the same with no comment. Either way a failed or partial download is not reported as failure. The task falls straight through to ZipUtils.unzipFile, and the caller can only tell from an exception. The class doc promises FALSE only when there is no blob URL, so download failure has no defined result.

I want to switch both branches to DownloadUtils.downloadFile, which returns a boolean, and return Boolean.FALSE at once when it reports failure. That matches the pattern DownloadCallable now uses for cards. Putting the check right after the download, before unzip, means nothing downstream runs. No unzip, no delete, no setZipDownloadSaveLocalPath, no DAO update and no onZipReady or viewModel callback happen on failure. I also update the javadoc and the inline comment, since afterwards only an unzip error can still escape call(). A failed download may leave a partial zip behind, and the next attempt writes to the same path. I should probably check that downloadFile overwrites or cleans that up.

While here, the poster DAO call has to become posterDao().updatePoster. Tests should cover both kinds. A download that returns false should give FALSE and leave the saved path unset, with no onZipReady. A successful download should unzip, delete the zip, save through the DAO and return TRUE.